The certification screens (personal and enterprise) have four problems. They compare the typed verification code on the phone against a code taken from the send-code reply, instead of letting the server judge it. They write photos to the root of shared external storage. When a picked picture can't be read or saved, they upload the previous picture anyway. Screens closed mid-request still get replies and stay on the event bus. The server should decide whether a code is right, and its refusal should be shown. Photos should stay in the app's own storage. Failed pictures should never be uploaded. Closed screens should be released.

Today both certification activities keep an `mCode` and refuse to submit when the typed code differs from it, showing "验证码不一致". In the enterprise presenter, that code comes from parsing the JSON reply of sendcode.do and reading its "code" field. So the check happens on the phone against a value the server handed back, and a rejected record sent again in the enterprise redo flow goes through the same local comparison. I want the client to send whatever the user typed. The server decides, and its message, which I expect to be "验证码错误", ends up in a toast while the screen stays open. The send-code callback then only reports success. The `onSendCode` first argument becomes the phone rather than a parsed code. The mismatch branches in both activities go away.

Photos go to `Environment.getExternalStorageDirectory()`: temp.jpg and authentication.jpg for the camera, and the `IMAGE_FILE_NAME2` file written by `saveBitmap`. The camera output should go to `getExternalFilesDir(null)` and the saved bitmap to `getCacheDir()`. That keeps everything inside the app's storage and drops the `Environment` import from both activities. The test should assert that myheadimage.jpg no longer appears in the external root after an upload.

The upload path is fragile. `setNoImagetoView` assigns `mPhoto` only when `getBitmapFormUri` succeeds. On an IOException, or a null uri, it still calls `saveBitmap` with whatever `mPhoto` held from the previous pick. That sends the old picture into the new slot. `saveBitmap` has the same flaw: it prints the exception and calls `mPresenter.onLoadData(f)` regardless. I'll reset `mPhoto` to null at the start, toast "图片读取失败" and return when it stays null. In both catch blocks of `saveBitmap` I'll toast "图片保存失败" and return before uploading. Returning early is better than uploading a placeholder, because the URL fields should stay empty so the user must pick again.

The fourth problem is lifetime. The presenter tags requests with itself, but `detachView` only nulls the view, so a late reply lands on a destroyed activity. Calling `OkGo.getInstance().cancelTag(this)` in `detachView` drops those replies. The activities also need to unregister from EventBus on destroy. I still need to confirm where each one registers, and that the personal presenter gets the same cancel.

Tests: the code-mismatch steps in the personal and enterprise flows now expect "验证码错误" and a screen that is not finishing. The state test no longer scrapes the code from the sendcode reply and asks `StoreSteps.smsCode()` instead. A new test sets up a rejected enterprise record through the stub and checks that the redo path is judged by the server. For photos, I open a screen with status "2" and pick a nonexistent cache file from the gallery to trigger the read failure. To make saving fail, I replace myheadimage.jpg in the cache with a directory. After running calls drain, URL2 on the personal screen and URL1/URL2 on the enterprise screen must all be empty.

For closed screens, I swap OkGo's private `okHttpClient` by reflection for one whose interceptor parks for half a second. I request codes on both screens, destroy them, wait for calls to drain and idle the main looper. Then I assert neither activity is still registered on the bus. The original client is restored in a finally block so other tests aren't slowed.